The binding classes cast every result of ViewBindings.findChildViewById to the view type they already declare. The IDE flags these casts as redundant, which clutters the code and buries warnings that matter. The same lookups should read without the casts and behave exactly as they do now.

Each bind method in these binding classes walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), and casts the result to ProgressBar, RecyclerView, TextView and so on. It then breaks out of the block if the result is null. findChildViewById is probably generic in its return type, since the declared local type alone should be enough for the compiler to infer it. That makes the explicit cast pure noise. I will drop the casts in every binding class that has them, not only here, so the pattern stays uniform.

Behaviour should not change. The compiler still inserts a checked cast at the assignment. So the comment in WeatherActivityBinding stays true: a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The null checks and the missingId flow stay as they are. The progressBar lookup in this class still searches from this binding's own root. A test should confirm two things: binding a complete layout still fills every field, and a layout missing one of these ids still fails through the missing-view path.